The accessibility builder's method for setting a view's spoken content description is called `withBackground`. That name suggests a visual background, so callers misread what it does. Give it a name that plainly says it supplies the content description, and keep TalkBack output unchanged at every call site.

In `CustomAccessibilityDelegateCompat`, `withBackground` only stores the provider in `contentDescriptionProvider` and returns the builder for chaining. It is a content-description setter under a misleading name. Callers such as the turn-on and turn-off layouts here chain it with `withLabel` and `withClickActionLabel`, so the misnaming spreads through every accessibility setup. I'm renaming it to `description`. It sits next to `withLabel`, `withHint` and `withClassName`, and the other names in the builder are probably just as unclear, but I'm leaving them alone and changing only the one that is plainly wrong.

The method overrides a declaration on `AccessibilityNodeBuilder`, so that interface needs the same rename. Every Kotlin and Java caller also has to move, including method-reference callers like `this::getTalkbackLabel`. Any I miss will fail to compile, so the build catches stragglers. Behaviour should not change. A test should confirm that a view configured through `description` still reports the provider's text as its content description, and that the lambda is evaluated lazily.